The StAX-to-DOM converter has compiler warnings and dead code. There is a raw `Iterator` with a manual cast to `Attribute`, an `event` assignment in the DTD case that is never read, and prefix and qualified-name locals that are computed but never used. Clean these up without changing how documents are built.

In the DTD branch of the event loop, the result of `reader.nextEvent()` is assigned to `event`, but that value is probably never read afterward. That triggers a dead-store warning. I only need the call, since it consumes and discards the DTD event. In `buildElement`, `event.getAttributes()` goes into a raw `Iterator`, and each element is cast to `Attribute`. Typing it as `Iterator<Attribute>` removes the cast. I should check how this compiles against the StAX API version the project uses, because whether `getAttributes` is generic there affects whether that typed declaration compiles cleanly.

`prefix` and `domaname` are computed for every attribute, but `setAttribute` only uses `aname.getLocalPart()`. I could wire `domaname` in, or switch to `setAttributeNS`. That would change how the DOM is built, though, and the existing comment documents the current local-name behaviour, including that same-local-name attributes overwrite each other. So I drop the unused locals and keep the behaviour as it is. Existing tests should still pass. A useful check is that a document with a DTD and with attributes converts exactly as it did before.